CategoryItem, the category row in the subscriptions list, still refers to the list library through short, unclear names for its base class, adapter types and override methods. The rest of the list code, including MySubscriptionsFragment and the other list items, uses FlexibleAdapter's named API, and against that API this class does not build or override anything. The row should work with the named API and behave exactly as it does today: same title, subtitle, badge image, selected-state badge and layout. That layout matters because the fragment's divider decoration depends on it.

Today CategoryItem extends a class called `a` and overrides `j`, `n` and `d`, with the adapter typed through `eu.davidea.flexibleadapter.a` and an element type `e_2`. It is unclear what these names refer to. The other items and the fragment now use AbstractFlexibleItem, FlexibleAdapter, IFlexible, createViewHolder, bindViewHolder and getLayoutRes, so this class has to match them. Its @Override annotations must line up with real methods on the base class, or the build fails.

The fix is to move the class to those names: extend AbstractFlexibleItem<StandardListItemViewHolder>, create the holder in createViewHolder, fill it in bindViewHolder, and return the layout from getLayoutRes. The adapter parameter should be FlexibleAdapter<IFlexible>, the same as in CompetitionProgressListItem and LeaderboardsItem. I could write a small adapter layer that maps the old names to the new ones, but that keeps the unclear names around for no gain. The method bodies stay as they are apart from one call. getLayoutRes still returns R.layout.cell_standard_chevron. The item still holds a reference to its CategoryData, so changes made in place show up on the next bind. The badge is still visible only when isSelected is true. One call inside the bind also needs a change: the badge image goes through setImage instead of loadImage. That is probably the image view's real method, since LeaderboardsItem calls setImage on its MODraweeView, but I still need to check the type of StandardListItemViewHolder.image.

Other code has to move with this class. StandardListItemViewHolder's constructor must accept a FlexibleAdapter. I should also check that the fragment's restoreItems and handleItemClick still see CategoryItem instances. A test should check three things: a bound row with isSelected true shows imageBadge and one with false hides it; getLayoutRes returns the chevron layout; and getItem on a category position returns a CategoryItem, so a click still reaches its category.